The Bluetooth table class in the database layer reaches `BluetoothBean` in a form that no longer matches how the bean is declared. It calls getter methods such as `getDeviceAddress()`, `getDeviceName()`, `getMemberShipID()` and `getVehicleIdentifier()`, and it reads `isSelected` as a property. The beans in this module are being moved to Kotlin declarations, so the table needs to match the bean's current shape again. That matters because the module should compile, and saving and updating paired Bluetooth devices should keep writing the same encrypted column values as it does today.

`BluetoothTable` builds its `ContentValues` in `getContentValues` by checking each bean field for null. It writes the encrypted value when there is one and an empty string when there isn't. The update path also matches rows on the encrypted device address. All of this goes through Java-style getters like `getDeviceAddress()`, plus property-style access to `isSelected`. `BluetoothBean` now exposes `deviceAddress`, `deviceName`, `memberShipID` and `vehicleIdentifier` as Kotlin properties, and `isSelected` as a function. So the current call sites no longer line up with the bean, and that probably means a compile failure.

The fix I'm going for is to make each call site use the form the bean now declares: property access for the four string fields and a call to `isSelected()` for the flag. I don't want to add wrapper getters or aliases on the bean. The surrounding code already follows this pattern: `VehicleAdapter` now reads `vin`, `deviceName` and `isBluetooth` as properties, and `GoSafeController` reads `bluetoothDeviceAddress`. Going through the bean's declared shape keeps everything consistent. The null checks stay as they are. If `isSelected()` returns a nullable value, the existing null branch still writes "". Whether `encrypt` accepts a nullable argument for each field type still needs checking against its signature.

Nothing about behaviour should change. The same columns get the same encrypted values, and the update still matches on `COL_DEVICE_ADDRESS`. The read paths elsewhere in this class that fill a `BluetoothBean` from a cursor probably need the same adjustment, so I'll check them. A test should insert a bean with all fields set and one with nulls. It should confirm that every column round-trips, that nulls come back as "", and that an update keyed by device address hits the right row.